The chat screen's helper extensions no longer build against the reworked ChatFragment. The reply click handler cannot reach the mention text watcher the way it used to. Replying, including turning @-mentions into formatted text, should build and work exactly as before.

Right now `onChatClick` is a public inline extension on ChatFragment. When the reply button is clicked, it passes the edit text and `genericTextWatcher.userNameMetaInfoList` to `mViewModel.convertToFormattedString`, then hides the reply preview. The fragment now probably exposes the watcher only through `getGenericTextWatcher()`, perhaps backed by a non-public or lazily set field. A public inline function cannot refer to non-public members, because its body is inlined at call sites. So reading the watcher through that accessor also means lowering the function's visibility. The sibling helpers `loadChatViews` and `onSearchStarted` are becoming `internal inline` for the same reason, so this keeps them consistent.

I could instead make the watcher public. That would widen the fragment's surface only to satisfy an inline helper, so I prefer `internal`. I still need to check that nothing outside the module calls `onChatClick`. The behaviour has to stay the same: the same mention metadata reaches the conversion. A test should confirm that a reply containing a mention yields the same formatted message and still hides the preview.